The direct-response base class now declares token, response id, result, contact id and transaction time as Kotlin properties rather than Java-style getter and setter methods. TFFMA22RES still overrides the old get/set methods and keeps its token and response id as plain fields, so it no longer fits the base class. Callers also cannot treat every response the same way through property access. Please bring this response type in line with the new base contract, as sibling responses are being updated, while keeping its construction, copy, equality, hashing and string output behaving as before.

Right now TFFMA22RES takes `_TOKEN` and `responseId` as `@JvmField` constructor vars. Separately, it overrides `get_TOKEN`, `set_TOKEN`, `getResponseId`, `setResponseId`, `getResult`, `getContactId` and `getTransactionTime`. Each override forwards to `dispatchResponse` with a numeric selector. `dispatchResponse` reduces that selector by a runtime value into a `when` over small keys, and why it is routed this way is unclear to me. Inside that `when`, the branches that check the response id before reading a body field call `getResponseId()`. So do the equality branch, the hash branch and the string-building branch, and they read the body through `TFFMA22RESa?.getResult()` and similar calls.

The base class, `DirectResponse`, now exposes these members as properties. That means the old `override fun` declarations have nothing to override, and the class has to declare `override var _TOKEN` and `override var responseId` in its constructor. The read-only members become `override val result`, `contactId` and `transactionTime`. TFFMA04RES, CPCPA01RES and LLSAA09RES are moving the same way, so I'm following that pattern rather than inventing my own.

I could keep the fields as `@JvmField` and add separate overriding properties that delegate to `dispatchResponse`, which would keep every selector path. But a `@JvmField` cannot back an override, and a second backing name just duplicates state. So I make the constructor parameters the overrides themselves and drop the explicit get/set pairs for token and response id. Kotlin still generates `get_TOKEN`/`set_TOKEN` and `getResponseId`/`setResponseId` accessors for Java callers. Java code that wrote the public fields directly will break, though, and that needs a search. The three body-derived members stay computed getters over `dispatchResponse` with their existing selectors, so their guarded behaviour through keys 1, 5 and 7 stays as it is.

Inside `dispatchResponse` I replace the method calls with property reads. Key 14 becomes `_TOKEN`, matching key 8, and key 15 becomes `responseId`, matching key 4. The guarded branches read `TFFMA22RESa?.contactId`, `.result` and `.transactionTime`. This assumes the nested `TFFMA22RESa` type has moved to properties too, which I still need to check. Equality, hashing and the string builder use `_TOKEN` and `responseId` directly. `copy` defaults become `this._TOKEN` and `this.responseId`. The selectors that used to back the removed accessors (459729, 150613, 745048, 729200) lose their callers. Any branches they reduced to are left alone and may now be dead.

Edge cases. The lines `val responseId = responseId` shadow the property with a local. I need to confirm the initializer resolves to the member property, not the local, and accept the shadowing warning or rename it. The stricter Kotlin override typing also matters: `_TOKEN` is `Long` here but `Long?` in TFFMA04RES, so I need to check how `DirectResponse` declares it and make sure this class compiles against it. Nullability of `transactionTime` is worth a look, since TFFMA04RES tightened it from `String?` to `String`. Other `DirectResponse` subclasses and their callers still need migrating or reviewing.

A test should build a TFFMA22RES and check four things. First, `_TOKEN` and `responseId` read and write through a `DirectResponse` reference. Second, `copy()` with no arguments gives an equal object with the same hash. Third, changing either field breaks equality. Fourth, `toString` still contains the token and response id. A test should also show that `result`, `contactId` and `transactionTime` read through the base type give the same outcome as before, both for a matching response id with a body and for a missing body.